The payment screen does not build. Its layout binding reads and writes the payment view model under names the view model lacks: the two typed contract numbers, the verified, confirmed, amount and agreement states, the contract details, and the fetch, can-fetch, submit and API-environment calls. The view model also refers to the load-state type at the wrong place and calls the silent-execution helper in a form it does not accept. The screen should compile and behave as before, with the binding and existing Kotlin callers seeing the same state.

Today `PaymentViewModel` keeps the two contract entries as plain `contractId` and `confirmContractId` strings. Its observables are `contractIdLoaded`, `confirmIdLoaded`, `amountLoaded`, `amount`, `tipperLoaded` and `contractResponse`. It imports `LoadState` from `app.network.base`, but the type is nested in `NetworkViewModel`. It also passes the error block to `executeSilentlyOrFail` as `action = {...}`, which probably fails because that parameter cannot be named there. I'll make the import `NetworkViewModel.LoadState` and pass the block positionally. The base class is gaining `setLoadState`, `retry` and a `getScope()` that returns a real `CoroutineScope`, with the job itself renamed to `job`. So `scope.launch` and `retry(LoadState.NORMAL)` here should resolve once that lands.

I could rename the existing properties to the binding's names. But `TriggerSmsCoroutine` and `ContractLookupCallback` use `contractId`, `contractResponse` and `confirmIdLoaded`, so I'll keep both names instead. The strings get one backing store as `@JvmField` fields named as the binding expects, and `contractId` and `confirmContractId` delegate to them through `by this::contractNumber`. That way a write through either name is seen by the other. For the observables I'll expose extra `@JvmField val`s that point at the same instances. A `set` from the coroutine then shows up in the binding, with no copying that could drift. `fetchContract` and `submit` just forward to `verifyContractIds` and `fetchContractDetails`. `canFetchContract` requires `isContractIdValid()` and equal entries. It leans on `isContractIdValid` to reject empty input, which I should confirm. `getTipperEnv` returns `authToken`, which is always null, meaning the app's API address.

A test should pin down a few things. Setting `contractNumber` must change `contractId`, and the reverse. `contractVerified` must be the very same object as `contractIdLoaded`. `canFetchContract` must be false when the two entries differ, and `getTipperEnv` must return null.